After claiming a work-prize reward, the caller is sometimes never notified that the flow finished. This happens when the reward request fails or when zero coins are granted and the coin-limit tip is shown. Whatever waits on the dialog's completion can then stay stuck. Every outcome should signal completion.

In WorkPrizeDialogFragment, after GetRewardCoroutine returns, there are three paths. A null reward shows the "抱歉出错了，请稍后再试" toast and stops. A reward with reward_coins of 0 calls CommonUtils.showCoinLimitTip and stops, and the comment even says this path never invokes the callback. Otherwise a reward dialog is built from a FragmentActivity context. Only that last path can lead to the completion signal, probably once the reward dialog closes. The two early exits leave mCallback untouched, so the caller never learns the flow ended.

The fix is to call mCallback?.invoke() right after the toast and right after the coin-limit tip, since neither path opens another dialog whose dismissal could carry the callback. I'll keep the safe call in case no callback is set, and update the comment. I should check that the normal path does not also invoke the callback, so that no caller gets it twice. A test should assert that the callback fires exactly once for a null reward, once for zero coins, and once for the normal flow.